The hyperlink handler still reads `mobileDeepLinkUrl` and `webLinkUrl` through the old `PIOCommonUtils` helper, while the region code is moving to the shared utilities class. The handler should use the same shared helper, so the old one can eventually be retired and the SDK keeps one source of these utilities.

Today `PIORsysHyperlinkHandler` parses the response into a JSONObject and pulls both URLs with `PIOCommonUtils.optString`. The region manager and region request manager are moving their CSV, date, wait-time and query-string calls to `CommonUtils` in the `utils` package, which is gaining an `optString` of its own. If this handler stays behind, it still depends on the old class, and that class cannot be removed. So I import `com.evdenor.manager.utils.CommonUtils` and switch both calls to it. I am not writing a private JSON helper here, because a second copy of the same logic is what we want to avoid.

The behaviour that matters is the missing or JSON-null case. The new `optString` returns null when the key is absent or set to JSON null, and the rest of the handler probably tests for null. I still need to check that the old helper behaved the same way and did not, for example, return an empty string. A test should feed payloads with both URLs, with one URL missing, and with a value set to JSON null, and check that `mDeeplinkUrl` and `mWeblinkUrl` come out exactly as expected.